The side-menu visibility logic in PageChangeDispatcher is hard to read and easy to get wrong. It compares and sets visibility with bare integers 8 and 0, and the two side views are called view and view2, so a reader has to work out which is left and which is right, and what each number means. Make the code readable on its own: the side views should be clearly identified as left and right, and visibility states should read as what they are. Behaviour must stay exactly as it is now.

When the page scrolls, this handler fetches the side views with getSideView(menu, 0) and getSideView(menu, 2) and stores them as view and view2. If positionOffset lies strictly between -0.02f and 0.02f, it hides any side view whose visibility is not 8. If the offset is negative, it shows the left view when its visibility is not 0. If the offset is positive, it shows the right view. The selection handler does the same for a single side view, and the comment there says selection only reveals a view and never hides one. The logic is fine. The problem is that 8 and 0 are the raw values behind View.GONE and View.VISIBLE, and index 0 versus 2 is the only hint about which view is which.

I am renaming view and view2 to leftView and rightView, and swapping the literals for View.GONE and View.VISIBLE. The constants resolve to the same integers, so nothing changes at runtime. I considered adding named constants for the side indices 0 and 2 too. getSideView and leftOrRight also take those indices, though, so that belongs in a wider pass. The variable names already make the mapping clear here. The 0.02f threshold and the check-before-set guards stay as they are.

No other file needs to change. An existing test, if there is one, should still pass unchanged. It should check three things: an offset inside the dead band hides both views, a negative offset shows only the left view, and a positive offset shows only the right view. If a side view is missing, nothing should throw.